On the withdraw history screen, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those records never show up. Tapping retry on the error or empty view also reloads page one without treating it as a refresh. A failed page should be requested again, and retry should behave like a refresh. The coin history screen has the same problems.

Today the load-more handler sets mIsLoadMore and advances pageNum before it calls getWithdrawHistory. The comment there already says a failed load-more leaves pageNum advanced. setLoadMoreFailed only clears mIsLoadMore and calls mAdapter.loadMoreFail(), so the failed page's records are lost. I could delay the increment until success, but then the success path would need to know which page it asked for. It is simpler to keep the early increment and step pageNum back in setLoadMoreFailed. Load-more only runs after a first page has loaded, so pageNum should never drop below 1. I still need to check that no other failure path also rolls pageNum back, which would make it go back twice.

The two retry click listeners call showLoading, set pageNum = 1 and request again, but they leave mIsRefresh unset. The result handling probably uses mIsRefresh to decide whether to replace the rows or append them, so I set it before the request, the same way pull-to-refresh probably does. CoinHistoryActivity has the same code and needs the same fix. Tests should check two things. After a failed load-more, the next attempt requests the same page again. A retry from the error view replaces the list rather than appending to it.